PDF reports only get their logos and the passed/failed banners if every user first drops inmetrics.png, customer.png, hdGreen.png and the failed banner into a pdfReport folder themselves. The library should ship default images so reports look complete out of the box. A user's own images with the same names should still take precedence.

PDFHelper loads each image through the thread context class loader with getResourceAsStream("pdfReport" + File.separator + name). It does this for the inmetrics logo, the customer logo and the result banner, which is hdGreen.png when testResult is true. Each load sits in a try block, so a missing file only drops that element from the page. The fix belongs in the packaging: put placeholder images under pdfReport/ in the library's own resources. I keep the lookup code as it is rather than adding a separate fallback path. The classpath already resolves to the first match, so a user's file probably wins whenever their resources come before the library jar. That ordering needs a check. The old "need to add logo" comments would then be wrong, so I rewrite them to explain where the images come from.

Using File.separator inside a resource name is questionable on Windows and still needs a look. A test should generate a report with no user images and confirm all three images appear. It should also confirm that a user-supplied customer.png replaces the placeholder.